The finish-workout screen tests fake a login. They write Ana's token, centre and member id straight into the login preferences before opening the screen. Because of this they never go through the app's real login and start path, and they can pass even when a real signed-in session would break. I want these tests to reach the finish screen the way a member does: logged in from the program start with a genuine session.

Right now the finish-screen test has a private helper, `signedIn`, that opens the "PreferenciaLogin" shared preferences through `ClassApplication.getAppContext()`. It writes accessToken "tok-ana-c1-5b2e", idCentro 1 and idSocio "1001" into them. `openFinish` calls that helper, then builds an intent with a `SummaryWorkoutRoutine` and starts `FinishRoutineWorkoutActivity`. The session is therefore whatever the test decides to write, not what the login flow stores. The same pattern is being removed in sibling tests such as the filter, promotion and language tests, which now use `ProgramStart.memberHome()`.

I'm replacing the preference write with `ProgramStart.memberHome()`, so Ana actually logs in from the start before the finish screen opens. I'll keep building the intent by hand, since that matches how the workout screen opens the finish screen. The alternative is to keep a shared helper that writes preferences. That would keep the tests fragile against changes in what the login stores, such as new keys or a different token format, so I'm not taking that route. `memberHome` throws checked exceptions, so `openFinish` and every test that calls it, such as `continuingGoesBackToTheWorkoutToReloadIt`, need `throws Exception`. The `Context` import is no longer used and can go. I should also check whether `ProgramStart` needs an import, or whether it already resolves here.

Tests should still confirm that the finish screen loads with a real session against `BackendServer`. Continuing should still go back to the workout so it can reload. The teardown that resets `FinishRoutineWorkoutActivity.finishing` stays as it is.